After a user answers a poll, quiz or image quiz in a story, the interactive condition state never records that answer. Stories whose visibility depends on the reaction are updated without it, and the cached condition data stays stale. The stored reaction needs to match the user's actual answer.

At the moment the handler resolves `interactiveId` to a condition state in `mutableConditionMap`, returning early when the id is null or unknown. It then walks `affectedStories` and updates the matching items in `groupItems`. Nothing refreshes `conditionState.reaction` from the stored answer, so the affected stories are re-evaluated against an old or null reaction. I will split the lookup so the non-null `id` can be passed to the readers, and then set `reaction` according to `conditionState.type`. For "poll", `pollReader` gives a Boolean, which I map true→0 and false→1 and anything else to null. For "quiz" and "image_quiz", I read from `quizReader` and `imageQuizReader` with a safe `as? Int` cast, so a missing or wrongly typed value becomes null rather than throwing. Any other type keeps its current reaction.

After that update I write the map back to `cache.data` inside `synchronized(cache)`, so later readers see the new reaction. The poll mapping to 0 and 1 is probably what the condition matching elsewhere expects, and that still needs checking. Tests should cover the poll true, false and missing cases, quiz values that are not Int, an unknown type keeping its reaction, and the cache holding the updated map.